Several Robolectric job tests each carry their own copy of two routines. One finds a list row by its text and drags the list up until that row is on screen. The other lets a ViewPager slide between pages while drawing a frame every 16 ms, because Robolectric draws none. The copies have drifted: the dashboard test drags only once. I want each routine in one place in the shared test helpers, so every test behaves the same way.

Right now the direct-debits test has a private row function. It looks through the list's visible children for a row whose texts contain the wanted string, and drags the list up by half its height up to five times before failing with an AssertionError. The dashboard test instead checks once, drags once, and then force-unwraps, so a row still off screen ends in a bare NullPointerException. The assurance and visa tests each build a Canvas on a bitmap the size of the decor view. Inside idleUntil they idle the main looper for 16 ms and draw the window so the pager's scroll animation advances. I'll move both routines next to tapRow and dragUp in the shared helpers. They'll take a ViewGroup and a View, plus a state lambda and a done predicate, because each test waits on a different scrollX target.

The shared row finder can't call the test's private rows, which reads the list's adapter, so its failure message will list texts(list) instead. Besides the two routines, each test drops its local copies and its now-unused imports. The shared helper file needs the Bitmap and Canvas imports. The tests themselves act as the check: the dashboard's second account must now be found even when it needs more than one drag.